Reading the current session's permissions in the messages screen and the message editor still relies on an explicit cast to SessionAndPermissions. The casts add noise and an unneeded import, and can produce compiler warnings. They should go, with permission checks and their no-session fallbacks behaving exactly as before.

Today UIMessages computes blockMessageExclusion once, at construction. It takes CurrentSession.instance.sessionAndPermissions.value, casts it to SessionAndPermissions?, asks hasPermission for BlockMessageExclusion, and falls back to true when nothing is loaded. UIMessageEditor does the same cast in hasTestModePermission and returns false when the value is null. The observable now probably exposes a nullable SessionAndPermissions directly, so the cast adds nothing. I want to drop it rather than keep it and suppress the warning. Keeping a cast would quietly hide a type mismatch if the holder's type ever changed.

I also drop the SessionAndPermissions import in both files, since nothing else there seems to use it. The null handling has to stay the same: the safe call with the fallback to true in UIMessages, and the early return of false in the editor. Before I finish, I should check whether other places read sessionAndPermissions with the same cast. Tests should pin down that blockMessageExclusion is true when no session is loaded and that hasTestModePermission is false in that case. With a session loaded, both should follow the granted permissions.